The notice-history test in ProfileTest waits only until the message list is back on screen, then checks that it holds two notices. It should wait until the list actually shows the server's notices, so the check does not depend on timing.

Right now noticeHistoryListsTheServersNotices waits for findViewById(R.id.rv_msg) to stop returning null. That happens because the loading layout takes the list's place until the answer comes. Then it casts to RecyclerView and asserts the adapter's item count is 2. The wait condition is only "the list exists", while the assertion is about the row count. If the list comes back before its adapter holds the notices, the assertion fails even though the screen would get there a moment later.

Several other tests, for categories, arrivals, coupons, evaluations, home and messages, repeat the same null-check-then-count pattern. So I'm adding one helper to TestShop, rows(activity, id). It returns -1 while the list is out of the window, and otherwise the adapter's count. The await and the assertion here both use rows(history, R.id.rv_msg) == 2. The helper does not guard against a null adapter, so it assumes the adapter is set once the list is back. I also drop the now-unneeded assertTrue import.